The condition-editor view models do not agree on how they read and write their observable input, error and action holders. This one uses one pair of method names, the plugged-in condition uses other names for the same operations, and the naming matches neither the other view models nor the usual LiveData convention. The holders are moving to one consistent naming for reading, writing and posting. The internet-availability condition screen needs to follow that naming so it keeps building. Its description, validation, save and cancel behaviour must stay exactly as it is now.

This view model keeps two string inputs plus errorEvent and actionEvent. The description code casts firstInput's value to a string and parses it as an index into itemTypes, with a catch that falls back when the value is null, non-numeric or out of range. It then shows the yes text when secondInput equals "1" and the no text otherwise. save() turns null inputs into empty strings and, if either is empty, sets a single UNKNOWN error. Otherwise it builds or updates the task and sets SAVE_AND_CLOSE. cancel() sets CANCEL_AND_CLOSE. The two observer classes copy a non-null FieldValue into the matching input.

All of these reads and writes go through getData and setData. The holder API is being unified: sibling view models such as the IMEI and HTTP GET ones move from getData/setData to getValue/setValue, and the plugged-in one moves from current/post to getValue/postValue. If the old names go away, which is probably the point, this file stops compiling. So I rename every getData to getValue and every setData to setValue. I keep the synchronous setter and do not switch to postValue. The calls here were synchronous before, and changing delivery timing would be a behaviour change that nobody asked for. I also do not touch any logic.

Nothing else should move. The null-to-empty handling in save(), the shared UNKNOWN error for either empty field, the try/catch fallback in the description, and the exact "1" comparison all stay the same. The (String) casts remain because the value getter still returns the same untyped object it did before. I want the rename to be purely mechanical so behaviour is unchanged. Other view models, fragments that observe these holders, and the holder class itself probably need the same renaming and still need a look.

Tests should check that the behaviour is unchanged. Saving with either input empty or null should emit exactly one UNKNOWN error and no action. A valid save should emit SAVE_AND_CLOSE and add or update the task. cancel() should emit CANCEL_AND_CLOSE. The description should fall back for a non-numeric first input, and should show yes only when the second input is "1". A FieldValue reaching an observer should appear on the matching input.